The comparator code has cleanup noise left over from before generics. Iterators over listener and pane collections are already typed, yet their elements are still cast. Other classes pass bare numbers for conflict panel locations and editor actions. These should read clearly, with no behaviour change.

In ColouredEditorPane, the loops that notify TextListener and ColouredEditorPaneListener objects cast each element from next(). So does the loop that toggles focus on the controlled ColouredEditorPane objects. Each loop already uses a typed Iterator, for example Iterator<TextListener>, so the casts add nothing. I drop them, since next() already returns the element type directly. The loop bodies stay as they are: notification order and the setFocused(!_bValue) call are unchanged.

This belongs to a wider pass. Elsewhere the literals 1 and 2 become the CONFLICT_PANEL__LEFT and CONFLICT_PANEL__RIGHT constants on ColouredEditorPane, the numeric action indices become named actions, a redundant HunkBase cast goes, and new Integer wrapping gives way to autoboxing. The values must stay identical, and the bitwise OR that marks the central pane as aligned on both sides must still combine correctly. Nothing new needs testing. Compiling cleanly and checking that listeners still fire and focus still switches between panes is enough.